Several list adapters load student avatars on their own, each with a copy of the same rule: show the default avatar when the URL is empty, otherwise load it through Picasso with a placeholder. The fans list is one of them. Avatar loading should go through one shared path so every list behaves the same and the rule can change in one place.

In FansListAdapter's onBindViewHolder, the binding gets the student and executes pending bindings. Then the adapter checks TextUtils.isEmpty on student.getAvatar(). If it is empty, it sets ic_default_user_avatar on fansAvatar. Otherwise it uses Picasso.with(mContext) with the same drawable as placeholder. AppointmentRecordListAdapter, CallLogsListAdapter and BillListAdapter each repeat this logic, some as a private loadAvatar helper. I'm moving all of them to a shared static helper on Tutor, loadUserImage(ImageView, String), which takes the view and the URL.

The helper has to keep today's behaviour, since this adapter will rely on it. An empty or null URL must give the default avatar. A real URL must load with that placeholder. For BillListAdapter, a null student means passing null, so null has to be handled the same as empty. After the switch, this file no longer needs the TextUtils and Picasso imports, but it does need Tutor. A test should pin down three cases: an empty URL shows the default drawable, a null URL shows the default drawable, and a non-empty URL starts a load with the placeholder.